Push notifications posted by the alarm service show the wrong text. Both the collapsed content text and the expanded big-text view come from `notifacationText` rather than the message body, so users do not see the actual message content. The notification should display the body in both views. Separately, the service's `onDestroy` override does nothing and should keep the normal lifecycle teardown.

When `PushNotifacationAlarmService` builds its `NotificationCompat.Builder`, it feeds `notifacationText` to `setContentText`, and in the no-bitmap branch to `BigTextStyle().bigText`. A `body` value is probably already in scope in that method and holds the message content the user should read. That is the value to display, so I'll switch both places to `body` and leave the title, ticker, group, visibility and defaults as they are. When a bitmap `b` is present, `BigPictureStyle` is used, and there only the collapsed content text changes. I still need to confirm that `body` is declared before the builder runs and can't be null at that point.

The empty `onDestroy` override skips the `IntentService` teardown, so I'll call `super.onDestroy()` from it. Removing the override would also work, but keeping it with the super call is the smaller edit.

A test should post a notification with and without an image and check that the content text, plus the big text in the no-image case, equals the body.